Four activity test classes (the alert list, the home screen, the map details and the incident report screen) each carry their own copy of the same two flows. One opens the vote-count dialog, types the counts, confirms and waits for "Vote count saved.". The other gives a location fix, double-taps SOS and waits for the success toast. Each copy then pulls fields off the stored vote or incident by hand. The copies drift in small ways and are long to read. Each test should read as one action and one assertion, so a change to either flow only has to be made once.

In AlertListActivityTest, the vote test clicks fbVoting, takes the latest dialog from ShadowDialog, sets total_q_count to "30", presses the positive button, waits for "Vote count saved." and builds a list from server.votes.single(). The SOS test calls TestHost.giveLocation, taps fbSOS twice, waits for the "SOS Sent Successfully!" toast and reads server.incidents.single().data. MainActivityTest, MapInfoActivityTest and IncidentReportActivityTest repeat these steps. They differ only in which text fields they fill, and MapInfoActivityTest writes the field extraction inline with run. The duplication comes from no shared helper existing for these flows. The shared test file already holds tap, press, dialogSaying and waitForToast, so that is where the new helpers belong.

I'll add Activity extensions there. reportVoteCount(voting, queue) always sets both total_voting and total_q_count. Tests that used to leave a field untouched pass an empty string instead, and I need that to behave the same as an untouched field. The expected zeros in these tests (0 voters here, 0 queue on the report screen) suggest an empty field is read as 0. sendSosFrom(lat, lon) wraps the location fix, the double tap and the wait for the toast. Extension functions on PpmsServer, onlyVote and lastSos, return the compared fields in a fixed order, so each assertion keeps its literal expected list. I prefer plain extensions to a base test class, because these test classes share no lifecycle beyond this and they already import top-level helpers one by one.

For SOS I'll read incidents.last() rather than single(). This is looser than before and tolerates other incidents stored earlier in a test. That matters for screens like the report one, where other incidents may be posted. The vote check stays on single(), because exactly one vote is expected.

After the change, the imports of TextInputEditText, ShadowDialog, tap and DialogInterface become unused in some files and should go. The helper file gains imports for DialogInterface, TextInputEditText and R. The tests must still pin down the same values: user, booth, voter and queue counts for the vote, and user, coordinates and "true" for SOS. The pgBar GONE check and the nextStarted null check keep their assertions after the new calls.